Opening the Goals screen reads the whole goal cache twice: once to decide whether goals must be fetched from the server, and again inside the routine that fills the list. The screen should show exactly the goals it has just checked, with one cache read per display. This avoids needless database work on the UI thread, and the list can never differ from what the decision was based on.

Right now the screen loads `goals` and uses it to choose between `fetchGoals()` (empty or null while online) and `showGoals()`. `showGoals()` then ignores that list and builds a fresh `GoalsDB` to call `getAllGoals()` again. The refresh paths also call `showGoals()`: after a fetch, after a server delete, and after queuing a pending operation. So every redraw hides a cache read inside the display routine. I don't want to drop the read from those paths. They really do need fresh data after writing to `gdb`. What I want is to make the read explicit where it belongs.

So `showGoals` will take a `List<GoalStruct>` and only render it. Its existing null guard stays, so a null cache still gives an empty adapter. The initial path passes the list it already holds. The fetch success, delete success and pending-operation branches each pass `gdb.getAllGoals()`, reading after their own writes. I still need to check that a `gdb` is in scope in the pending-operation branch, the same way it is in the callbacks. A test should confirm three things. First, a filled cache is shown as it is, without contacting the server. Second, after a fetch the list matches what was stored. Third, after a delete the removed goal is gone from the list.